Callers of HSSFBridge have to cast what it hands back, such as the list of intersecting merge indexes, and cast rows before passing them in. These casts clutter the sheet-copy and merge code and could fail at runtime. The bridge's types should fit callers directly.

Right now SheetCopier takes the result of HSSFBridge.getIntersectingMerges and casts it to ArrayList<Integer> before walking it. It also casts outRow to HSSFRow before calling createCellFromRecord. MergeRegionAction does the same list cast before removing merges from the highest index down. These downcasts probably exist because the bridge declares wider types than its callers use. If the implementation ever returned some other list, the failure would only show at runtime, as a ClassCastException.

I'd rather tighten the bridge signatures in one place than make every caller declare a looser local type or keep casting. So getIntersectingMerges should return ArrayList<Integer>, and createCellFromRecord should accept the row as outRow is already typed. Behaviour stays the same. I still need to check outRow's declared type and search for other callers of these two methods that cast. A test should confirm two things: merges that only partly overlap the range are still copied whole, and merging over existing regions still removes each of them.